The click listeners that start playback and post comments still call helpers on the old `ed.Tools` class and cast stream links to `jd.StreamLink`. Elsewhere in the project these helpers and types now live under clearer homes: the playback and toast utilities in `utils.AppUtils`, and the stream link type in `app.streams`. Those old references need to point at the current classes so the project builds against one consistent set of helpers. Behaviour should not change: the same player, the same first link and episode, and the same toast text.

In `AdPlayClickListener.onClick`, three branches reach into `ed.Tools`. Case 0 plays the first episode of the first season in the external player with the link held in `extra`. Case 1 does the same but takes the URL from the first `jd.StreamLink` in the list. The comment branch shows the `type_comment` toast when the text is empty. The rest of the codebase is moving these helpers to `utils.AppUtils` and the link type to `app.streams.StreamLink`. The sibling listeners (`CommentClickListener`, `ServerClickListener`, `StreamChoiceClickListener`) and the player activity are being moved the same way. So this file either follows them or keeps pointing at names that are going away.

I'm only retargeting the calls: `utils.AppUtils.playEpisodeInExternalPlayer`, `utils.AppUtils.showToast`, and the cast to `app.streams.StreamLink`. Arguments and order stay exactly as they are, including `settingsManager`. I'm keeping fully qualified names rather than adding imports so this file matches how its siblings are written and the edit stays local. I'm not touching the existing edge cases. Case 0 and case 1 still throw when a seasons, episodes or links list is empty, and they still `hide()` the dialog rather than dismiss it. The `ea.Season` and `app.model.Episode` casts are already in their settled form. I still need to check that `AppUtils` really has `playEpisodeInExternalPlayer` and `showToast` with the same signatures, and that no other file still refers to `ed.Tools` or `jd.StreamLink`.

A test should check that case 0 and case 1 pass the same context, URL, episode and settings manager to the external-player helper, then hide the dialog. It should also check that an empty comment shows the `type_comment` toast and posts nothing.